Deleting a playlist on the active server from the playlist page does nothing useful today: the job just fails with "the host's server client is not joined yet". Users expect the playlist to be removed from the server, the page to close, and the library to reload.

ServerPlaylistTask.invoke logs SERVER_PLAYLIST_DELETE with the server and playlist names, then throws UnsupportedOperationException, so every server-side delete ends as a failed job. The host already offers editServerPlaylist, and PlaylistEdits uses it for a server rename; there a null name means delete. So the missing piece is the task calling host.editServerPlaylist(playlist, null) and returning Unit instead of throwing. That keeps the SubsonicClient.deletePlaylist call, closing the page and reloading the library inside the host, instead of repeating them in the task. I'm also updating the class comment: the task is launched with the server's password, not a session id.

At the same time PlaylistEdits.delete stops being a second path with its own local removal loop. It goes through MultiStepTask 8 and takes the dialog's pendingDelete flag, so callers of the old two-argument delete need updating. A test should check that a server delete reaches editServerPlaylist with a null name and finishes without throwing.